When another overlay or domain is selected on the server and the devices panel refreshes, the device tree keeps showing the old domain. It should switch to the newly selected domain, and selecting nodes in the new tree should still open their tabs and properties.

Right now updateTree builds the root only once, so a domain switch never shows up. In the tree class I'll rebuild the root whenever its DomainInfo handle differs from the selected domain's. That has knock-on effects in this panel's valueChanged. A new tree model clears the selection and fires a TreeSelectionEvent for the removal. The handler would then treat that as a selection of the old node, pull focus and cache the old path. So I return early when isAddedPath() is false, which ignores deselection events.

At the end of the handler it walks up with getParentPath until devicesTree.FindNode finds a current node, then restores selectionPath. That path may still be made of nodes from the old root. So I'll build a fresh TreePath from currNode.getPath(), since currNode is the node actually in the tree. A test should select a device, switch to domain 2, refresh, and check that the new overlay's and a new device's property tabs show the expected text.